In SwitchComponent, the hospital-picker and custom-filter bottom dialogs are built with calls that don't match how StdDialogBuilder is used elsewhere in the project. Their selection handlers are tied to the dialog being dismissed rather than to the user confirming a choice. The component's type override is also out of line with what BaseComponent declares. The dialogs should show their titles, act on a selection only when it is confirmed, and the component should keep reporting type 3.

Both showOrganizationDialog and showFilterDialog currently use setTitleLabel or setTitleLabelText for the title and wire their handler through setOnDismissCallback. That handler is a three-argument lambda that casts the picked item to SwitchConditionOrganization or ItemFilter. Other call sites now use setTitle for both a string resource and a plain string. Picker dialogs that keep the positive button visible hand the confirmed item to setPositiveClickInterceptor with the same (dialog, config, item) shape. So I'll switch to setTitle and setPositiveClickInterceptor and leave the casts and the onOrganizationChosen and onFilterChosen calls as they are. The four-argument setItemClickListener is also available, but it fits dialogs that hide the positive button and act on a tap. Neither dialog here turns the positive button off, so confirmation should stay the trigger.

The @Override on getComponentType has to match the method BaseComponent actually declares, which is probably getType2. The name is unclear, but the override must follow it and keep returning 3. Any other BaseComponent subclasses probably need the same rename, and I still need to check them.

A test should pin down three things. Confirming a hospital or filter reaches its handler with the right item. Closing the dialog without confirming does not. The component type stays 3.